Several Robolectric test classes each keep their own private copy of the same view-walking helper: the one that finds the Compose root under a view so the screen's semantics can be read. Similar copies exist for collecting views and texts. The copies can drift apart. One shared version should live in the test utilities, and these tests should use it instead of their own.

LineRowContentTest has a private composeRoot. It returns the view if the view is a ViewRootForTest. Otherwise it casts the view to ViewGroup and returns the root found under the first child, depth first, that resolves. runCatching swallows the failures from leaf views that are not groups. ACHPaymentContentTest, ConstraintContentMeasurePolicyTest and InvoiceScreens carry identical bodies. I'm moving that exact body into com.dorlelia.pos.testing, next to rearmComposeDispatcher, so the behaviour stays the same. That includes the cast on a non-group leaf, which the caller's runCatching absorbs. In each test I import the shared function and delete the local one, along with the ViewGroup and ViewRootForTest imports that no longer have a use. The View import stays wherever the test still needs it.

A shared helper is better than tidying each copy in place because any later fix then reaches every test. The same reasoning covers the views and texts helpers in FeedbackReportTest, CustomerIdVerificationTest and SettingsScreens, which should also point at the shared testing file. The shared texts probably walks views with its own `when`, so I should check that its output matches what CustomerIdVerificationTest read before. No new test is needed. The existing assertions on texts and tags should pass unchanged, and that proves the root is still found.